Toggled and held gamepad keys sometimes repeat faster than they should, and keep firing after they are released. Each time a key is toggled on or pressed again, the one-second repeat must start fresh, with only one repeat running per key. The RemoveViewListener import should also point at the shared controlconfig package.

In ControllerGameHandleTextView, both the toggle branch and the ACTION_DOWN branch call handler.postDelayed(repeatRunnable, 1000) without first clearing a repeat that is already queued. If a key is toggled off and back on, or pressed again before the last repeat runs, a second copy of repeatRunnable gets queued. The copies probably reschedule themselves, so the repeat rate doubles, and clearing stopRepeat once may not stop all of them. The simplest fix is to call handler.removeCallbacks(repeatRunnable) just before each postDelayed. I prefer this to adding a "scheduled" flag, because the handler already tracks what is queued and the call does nothing when nothing is pending.

GameKeyBoardTextView and ControllerHandleOnlyTapTextView schedule the repeat the same way, so they need the same guard. The RemoveViewListener import moves to app.controlconfig. A test should toggle or press quickly several times and check that the key sends exactly one repeat per interval and that nothing repeats after release.